In the yearly frequency chart setup, the locals that hold the current year are named `month1` and `month`, though each holds `Calendar.YEAR`. This misleads anyone reading the column-padding and X-axis label code. Rename them so the names say what they hold. The chart's behaviour must not change.

In this method, `ca1.get(Calendar.YEAR)` goes into `month1`, which then gives the index `i` as the offset from 2013 used for padding blank columns. Later, `ca.get(Calendar.YEAR)` goes into `month`, which ends the label loop that starts at 2013. Both are years, so a reader who sees "month" could think the axis is counted in months or that there is an off-by-something bug. I am renaming the first to `currentYear` and the second to `endYear`. The second name marks its role as the loop's stop condition, since it comes from a different Calendar, `ca`, than the padding uses.

I am not merging the two reads into one value. That would change when each year is sampled, and the comments already note the two normally match. This stays a pure rename with no change to logic, bounds or labels. Both names are locals, so I only need to check that neither new name clashes with another variable in this method. Existing chart behaviour covers it, and the only check needed is that it still compiles.